Readers of this flow code have to mentally translate aliases like DistinctFlowMarker back to the real kotlinx.coroutines type. Use the real StateFlow name so distinctUntilChanged's short-circuit check reads plainly. The behaviour should not change; only readability should improve.

Right now distinctUntilChanged imports StateFlow under the alias DistinctFlowMarker. It checks `is DistinctFlowMarker<*>` to return a flow unchanged. Any other flow goes to distinctUntilChangedImpl with identitySelector and defaultEquality. The alias suggests a project-specific marker type, but it is just StateFlow. That hides the real reason for the shortcut: a StateFlow already conflates equal values. I am dropping the alias and importing StateFlow directly. The check stays on the same type, so behaviour is identical.

The sibling forwarding file uses the same aliasing pattern for ReceiveChannel, Job, SharingStarted, MutableSharedFlow and BufferOverflow. I am switching those to their real names as well, so the files stay consistent. IndexedItem stays aliased there for now. The comment above the when can stay, though it could mention StateFlow. A test should pin that a StateFlow passed to distinctUntilChanged comes back as the same instance. It should also check that a plain flow still drops consecutive equal values.